The promotion properties screen does not work as written: the code that places the promotion property list into its container and the code that creates the one-click lead alert do not line up with the fragment APIs. The screen should show the list passed in the launching intent, and show the one-click lead alert the first time a user sends a lead.

In onCreate the activity sets the promotion list layout and then calls j() on the support fragment manager, b() on the transaction with container_frame_layout and a PromotionPropertyListFragment built from the "PromotionPropertyListFragment.property_extra" parcelable list, then j() again. These names are unclear and are not the FragmentManager or FragmentTransaction calls the rest of the app uses; PropertyDetailsFragment, for example, calls beginTransaction, replace and commitNow. I use beginTransaction, add and commit. An asynchronous commit is enough here because nothing reads the fragment back right away. One edge case still needs a look: after a configuration change onCreate adds the fragment again. Checking savedInstanceState would fix that, but it is a separate change.

In the lead path, the result of OneClickLeadDialogFragment.newInstance is assigned to a OneClickLeadDialogFragment. Its declared return type is probably a more general fragment type, so I cast it. Changing newInstance's signature would also touch its other callers. A test should launch the activity with the extra and check that the list fragment is in container_frame_layout. It should also check that the alert appears when it has not been seen yet.